Several fields on LevelLayout have names that do not match what they hold. The intro map id is called slotCount, the town map id is mapId, the tutorial progress value is counter, and the three tutorial dialogue ids are codeLeftSoft, codeRightSoft and codeMenu. Battle and loader code and the tests that read these fields are hard to follow and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

LevelLayout fields are read all over the game by names that say nothing about their use. GameLoader picks the map by checking whether LevelLayout.counter equals 1. If it does, it builds "/maps/" plus slotCount, otherwise "/maps/" plus mapId. BattleScreen treats counter == 21 as the scripted tutorial fight and loads the codeLeftSoft and codeRightSoft chats. The loader shows codeMenu afterwards, and counter >= 100 marks the task as active. The same problem shows up in bottomBarY (the intro text id), lineLimit and titleMaxLength (battle images), and the sprite-id arrays used for enemy roles, enemy images and skills. I am renaming each field to match its role: introMap, townMap, tutorialStep, tutorialText1 to 3, introText, playerPortrait, panelImage, and so on. The values stay as they are, which keeps behaviour the same.

A pure rename means every reader has to move in step. That covers GameLoader, BattleScreen, the Play test helper, BattleLostTest and NewGameTest, and probably other callers that still need a grep. Some magic numbers like 21, 23, 29, 34 and 100 stay as literals. I am only changing names here. The tests should keep pinning the same flow: the game enters the intro map, the tutorial dialogue ids appear in order with the first while tutorialStep is 21, the game lands in townMap with tutorialStep at 100 and the task active, and the player ends at row 12, column 12.